Several call sites in the notes UI lambdas still use opaque names for composables and state. Examples are Q2.m_2.e and Q2.m_2.n, and a flags holder z2.b_2 whose booleans are read as a, b and c. Other classes now refer to these by readable names, so this visibility lambda has to match or it will not line up with them. It should call the note actions row and note grid by their real names. It should also read the swipe dismiss flags through named fields, so the code says what each boolean means.

VisibilityLambda has several branches. One calls Q2.m_2.e with a b3.a callback, a null modifier, changed flags 0 and defaults 2. Another casts $modifier to z2.b_2 and passes its fields a, b and c into H0_2.a. There, a is the start-enabled flag and b and c follow it. A helper, m_2Call, calls Q2.m_2.n with a list, a callback, a remembered callback and a q0_2 state. Elsewhere the same targets are being referred to as NoteActionsRow, NoteGrid and app.swipe.state.DismissFlags. For example, RestartGroupLambda's case 2 calls NoteActionsRow, and NotesListScreenLambda's constructor now takes DismissFlags. This file would break if it kept the old names.

The fix is a rename only. The argument order and the default masks stay exactly as they are. The flags holder exposes startDismissible, endDismissible and cancellable. I map them in the same order as a, b and c, because H0_2.a's parameter order does not change. A likely trap is reordering the last two booleans by guessing what each means. I keep them positional. I am not adding a wrapper or an alias for the old names. That would leave two names for one thing, and the other callers already use the new ones directly.

Any other callers of Q2.m_2.e, Q2.m_2.n or z2.b_2 probably still need a look so the build stays consistent. A test should pin down one thing: the AnimatedVisibility branch forwards startDismissible, endDismissible and cancellable into H0_2.a in that order.